The user-center fragment builds its log messages and two display strings (the consumption count with "条" and the balance with "元") by chaining StringBuilder calls around String.valueOf. This is hard to read and noisy for such simple values. Please rewrite these spots in plain, idiomatic Java string form, so the code is easier to maintain. Behaviour must stay identical: the same log text under the "myLog" tag, including the trailing space on the read-count log, and the same labels shown to the user.

In several background callbacks the fragment logs list sizes with Log.i("myLog", ...). It does this by wrapping String.valueOf of numlist.size(), messlist.size() or readnumlist.size() in a new StringBuilder and calling toString(). The same pattern appears inside handler.post runnables that set center_consumption to the first messlist entry's consumption followed by "条", and balance_tv to the first accountlist entry's balance followed by "元". The builder adds nothing here. It is boilerplate that hides a one-value conversion or a single append.

Where only the number is logged, I'll use String.valueOf(size) directly. Where a suffix follows, I'll use ordinary concatenation, such as readnumlist.size() + " " and the value + "条" / "元". This gives the same strings the builder did. I'm not pulling out a helper for the unit labels, because two small call sites don't justify one, and the point is readability rather than new structure.

Edge cases are the main thing to check. Concatenation with a null field yields "null", and so does String.valueOf(Object) on a null. So if consumption or balance were ever null, the displayed text stays the same. The trailing space on the readnumlist log has to be kept so the output matches exactly. The surrounding conditions are left as they are: the size > 0 checks, the message.equals("0") branch and the result check. Nothing else in the file needs to change. A test, if one is written, should assert that the consumption and balance TextViews show the value followed by its unit exactly as before.